With one or two pictures, the banner carousel shows a blank page beside the current one. The pager keeps the pages on both sides laid out, but there are too few pictures to fill all three slots. A second problem appears when the banner is bound again with a different set of pictures: the pages already on screen keep showing the old pictures. Banners should always have a picture on both sides, whatever the count, and binding new data should replace what is shown. Clicks must still report the right picture index. The second banner class has the same faults and needs the same fix.

Right now the bind method builds exactly one ImageView per image in mViewList. The adapter maps every pager position onto that list with position % viewlist.size(). Because one view serves every position of its index, instantiateItem detaches the view from any parent before calling addView. That works with many images. With two, though, the pages on either side of the current one resolve to the same view, and with one all three do. Detaching it for one slot empties the other, so a side page shows nothing.

The simplest cure is to keep enough distinct views. I'll repeat the pass over imgs until mViewList holds at least three views, so that three adjacent positions never share one. I prefer this to special-casing instantiateItem for small counts: the modulo mapping and the detach guard can stay exactly as they are. Once views repeat, view index and image index differ, so the click tag must become i % size to keep mapping straight into imgs. The explanatory comments in instantiateItem need rewording to match. An empty imgs list would never grow the list and would make i % size divide by zero, so I should probably check how callers treat an empty result.

The stale-page problem comes from the adapter never overriding getItemPosition. PagerAdapter's default treats every existing item as unchanged, so notifyDataSetChanged does not rebuild anything, even though mViewList, which the adapter holds by reference, now contains new views. I'll return POSITION_NONE so every page is dropped and requested again. The old ImageViews are no longer in mViewList, so destroyItem probably can't find and remove them through the new list. Clearing the pager with removeAllViews before notifying makes sure no orphaned old page stays attached. Creating a fresh adapter on each bind would also work, but it would reset the listener wiring and go against the existing idea that the adapter shares mViewList. The comment above that branch should describe the new behaviour.

AutoViewPager2 has the same structure, so it gets the same three changes. It also resets the indicator and pager to item 0 after binding, while the current item starts at 0x3fffffff. It should use currentItem, as this class does, so the pager doesn't land at the low edge, where it has no page on the left.

A test should put both banners in an activity and bind two pictures. The pager children's tags, sorted, should then cover both sides with valid picture indexes; I expect "0 0 1" for each banner. Binding four pictures afterwards should leave only pages from the new set, with tags like "0 2 3" rather than anything left over from the first bind.